Some local variables and callback parameters in VpnUtils carry unclear names, such as a numbered account array and a Hungarian-prefixed telephony manager. The same holds in related ad-loading code. Rename them so each name says what it holds, keeping behaviour exactly the same, so the code is easier to read and maintain.

In VpnUtils, the account lookup asks AccountManager for accounts of type "com.google" and stores the result in a variable named accounts1. That name sits right next to the result list called accounts, so the two are easy to confuse. I'll call it googleAccounts, which says what the array holds. The country-code helper stores the TelephonyManager in mTelephonyManager. The m prefix normally marks a field, but this is a local, so telephonyManager fits better. The same kind of cleanup applies to the Mobvista native ad listener, where parameters like list, i and s become campaigns, template, message and frames.

This is only renaming. No logic changes. The empty-name filter, the null and length-2 check on getNetworkCountryIso, and the "??" fallback all stay as they are. I'll only rename locals and parameters, never overridden method names or public signatures, so callers are unaffected. I need to make sure every use of each renamed variable is updated so the code still compiles. No new tests are needed; the existing behaviour should just keep passing.